The animated counter misbehaves in three ways. It can index past its per-character highlight states when the starting number formats longer than the target, as when counting down. It ignores the duration callers ask for and always runs 1800 ms. And the social proofing SRP component appears visible before its title is set. All three should be fixed.

In AnimatedCounter, characterActiveStates is sized from the formatted target, toDigit, plus one slot for the trailing '+'. Each character of the current text is looked up by position. The comment already warns that the current text must never be longer than the target. When the counter starts from a value whose formatted form (digitCount) is longer, for example counting down or crossing a thousands separator, early frames can index out of range. Clamping the text would hide real digits. So I size the list from the longer of the two formatted strings and update the comment. Frames in between should be no longer than either end for monotone values, but I'd still want a test counting down across a separator.

The tween hard-codes 1800, so whatever duration the caller supplies is ignored. I use the durationMillis value instead. I need to confirm it is actually in scope as a parameter, and I need to check call sites that relied on 1800. In SocialProofingSrpComponent, isVisible starts as true while socialProofingTitle is still empty. That probably shows an empty component for a moment, so it should start as false. I still need to confirm the code that sets the title also flips isVisible to true, or the component would never appear.